A floating table's position and wrap settings (enabled flag, width and height, anchors, alignment, wrap type and the four distances) are kept on the table settings as their own style set. Code that reads floater properties from an anchor expects a paragraph frame format, so the same data lives in two shapes that have to be kept in step. The settings should hold these values directly as a ParagraphFormat3 frame format, with the same defaults and values as today. Code that asks a text block for its floater format should then get back the settings' own object.

Right now PlayerSettings keeps a static, frozen StyleSet2 as its default. A static initialiser fills it from ParseContext.resolve for codes 4350, 4170, 4190, 4150, 4180, 4160, 4200, 4210, 4220, 4270 and 4280. Codes 4170, 4190 and the four distances are multiplied by 50. Every instance's styles field starts as that shared object. copySettings builds a fresh, unfrozen StyleSet2 bound to the owner and copies the static defaults into it, not the instance's own styles. LayoutConverter.buildSection takes that copy and overwrites fields per property code through short setters such as f0, e0, I and K, whose meaning is unclear from the names alone.

The trouble is on the consumer side. ParagraphFormat3.fromAnchor returns floater properties as a ParagraphFormat3, which for a TextBlockNode it gets through getTableProps2().getFloaterFormat(). A ContainerBox's floater properties already come from its TextStyle2 as a ParagraphFormat3. So a floating table is the one case stored as a different type, and something has to keep the two in step. I want the settings to store a ParagraphFormat3 themselves. Then fromAnchor can return getStyles() directly, and the caller gets the live settings object rather than a derived one.

I could keep StyleSet2 and convert it at the point where fromAnchor reads it. That keeps two representations that can drift, costs a copy on every lookup, and hands back an object whose edits never reach the table. I could also give ParagraphFormat3 new floating-specific fields, but that grows the type for one caller. My understanding is that TextStyle2's frame defaults already store frame positioning in existing ParagraphFormat3 fields, so I will use the same pairing. Enabled goes to page break. 4170 and 4190 go to the left and right indents. The horizontal anchor, vertical anchor, horizontal alignment and wrap type go to widow control, line rule, alignment and outline. Left, right, top and bottom distances go to space after, line spacing, tab stop and keep next. I will put a short comment on the initialiser explaining this mapping, because the field names alone will mislead a reader. I still need to check TextStyle2 to confirm its frame defaults really pair the fields this way.

The conversion must keep the current behaviour. Each code feeds the same logical slot. The 50 factor stays on exactly the same six codes. The template is still frozen after it is filled. copySettings still copies from the static template and binds the copy to getOwner(). setStyles still calls checkNotFrozen. The static field is renamed to template so it no longer reads like a generic style set. The type changes in setStyles, getStyles and copySettings reach every caller. LayoutConverter's switch has to move to the named setters with the same code-to-slot mapping, and so does its tail: the drop-cap call, hasDropCap, the line-rule fallback and the page-break reset. Whatever resolves the parent format from the copy, currently StyleSet2.resolveFormat, needs a look so it accepts the new type. fromAnchor's two TextBlockNode paths switch to getStyles().

One detail I want to keep is that a fresh instance's styles points at the shared frozen template. Anything that edits styles in place has to go through copySettings or setStyles first, as it does now.

Tests should check that a new PlayerSettings returns a frozen ParagraphFormat3 whose fields match the resolved defaults, including the 50 scaling. copySettings should return an unfrozen copy with the same values and the right owner. For each property code, buildSection should land the value in the mapped field. fromAnchor on a TextBlockNode should return the very object that getStyles returns.